The teal theme computes an accent colour while setting up its defaults, but nothing outside that setup can read it. Screens that take the accent from the active theme get no usable value under teal. Teal should expose its accent the way other themes do.

In applyTealDefaults, accentColor is a local int parsed from "#755F7079". It exists only for the length of that method, beside other locals such as leaderboardTitleColor, editTextBackgroundAccent and greyColor. tealColor and variant are public fields, but the accent is not. DefaultTheme2 keeps its own public accentColor field, so I am giving TealTheme a matching public field. I am not putting it on BaseTheme, because DefaultTheme2 still declares accentColor itself. The trap is shadowing: if the int declaration inside the method stays, the field is never set and keeps its default of 0. So the method must assign the field. The other locals stay local.

A test should build a TealTheme, make sure applyTealDefaults has run, and check that accentColor equals Color.parseColor("#755F7079") and not 0. DefaultTheme2 no longer declares its own textColor, iconColor, primaryColor and statusBarColor, yet it still assigns primaryColor, statusBarColor and toolbarTextColor. Those fields probably live on BaseTheme now, and that needs a look. I also need to check whether TealTheme should fill in any of them.